The serializer code in NotificationPerShowCount is hard to read. The serialize path sets an unused local, `companion`. The deserialize loop is controlled by an int named `decodeElementIndex` that only acts as a stop flag. This should read clearly and behave exactly as it does now.

In serialize, `Companion companion = Companion;` is assigned and never read. The writes that follow only use `output` and `desc`, so dropping that line changes nothing. In deserialize, the loop runs while `decodeElementIndex != 0`. The variable starts at 1 and is set to 0 only when `input.o(desc)` returns -1. The real element index is held separately in `index`, so the name suggests the wrong thing.

I'll replace the int with a boolean `reading` that starts true and is cleared on -1. Renaming the int alone would still leave a 1/0 sentinel, and a boolean says what it means. Everything else stays as it is: reads in any order, a repeated index overwrites the earlier value, the `seen` bits, and the throw on an unknown index. A round-trip test should cover both field orders and the end marker to confirm the decode result is unchanged.